Java code that works with the trip search screen needs to read and write its start and end offsets as plain fields, not through generated getters and setters. Creating the trip list adapter should also keep working if its constructor stops accepting Kotlin named arguments.

Right now `startOffset` and `endOffset` in `TripSearchFragment` are ordinary Kotlin `var`s. Java sees them only through `getStartOffset`/`setStartOffset`, and Java callers that expect field access fail. Marking them `@JvmField` exposes public fields. This works because they are public, non-open and have no custom accessors. Java callers must then use field syntax. Any call to the old accessors, if one exists, has to be updated. The same kind of interop work is happening across several presenters.

`TripListAdapter` is built with named arguments `withPrice` and `clickListener`. Those only work against a Kotlin declaration with exactly those parameter names. I switch to positional arguments, which work whatever language the constructor is declared in. That matters if the adapter is probably moving to Java. The risk is order: I keep `presenter.trips`, `!cargo`, then the click listener, matching the order the named call already used. A test should check that a cargo trip list is built without prices and a passenger list with prices, and that Java can set the offsets directly.